Several dialogs set an actor's scale origin with the bare number 1 to mean "center". A reader has to know libGDX's Align bit values to follow it, and the code already needs a comment to explain the number. These calls should say what they mean, so the intent is clear and the animations keep scaling from the middle.

In GameWinDialog, the star loop calls a.setOrigin(1), then zeroes the scale and alpha so each star can grow in. The comment above it already says the intent is Align.center. The value is right, since center is 1 in libGDX's Align, but the magic number hides it. MenuShopDialog does the same for the shaking and pulsing shop icons. I'll replace the literal with Align.center in both files and add the com.badlogic.gdx.utils.Align import. The other overload, setOrigin(x, y) with half the width and height, would fix the origin at the actor's current size. The alignment form states the intent directly.

Behaviour must stay the same, because the constant and the literal compile to the same int. Other bare setOrigin ints elsewhere in the project probably deserve a look too. A visual check is enough here. The stars and shop icons should still scale and shake around their centers, not their bottom-left corners.